The SOS contact and reminder update coroutines publish their results to LiveData in a way that is only allowed on the main thread. When the work runs on a background thread, the screen gets an exception or no result instead of the updated contact or sorted reminders. Updates should reach observers from any thread. The class should also stop using the raw `Function2` type.

`SosContactUpdateContinuation` handles three kinds of work. Kinds 0 and 1 write a `LoadResult` carrying the success state and the contact into `updateState`. Kind 2 sorts the reminder data with a `KeyedComparator` and writes `LOAD_SUCCESS` into `reminders`. All three writes use `setValue`. `setValue` asserts it is on the main thread, and `invokeSuspend` probably resumes on a worker dispatcher after the repository call. In the kind-1 path the write sits inside the try, so the thread assertion is caught and turned into a `Result.Failure`. The user then sees an error even though the update succeeded. Switching these three writes to `postValue` hands delivery to the main thread whatever thread the coroutine is on. I prefer that to wrapping each write in a main-context switch, because the class stays a flat state machine.

One caveat is that `postValue` coalesces: if two posts land before the main thread runs, only the last one is delivered. The error branches and any earlier loading state still need a look. If they keep using `setValue` while success uses `postValue`, the ordering could invert, so they should probably be consistent. The kind-1 comment about an exception from `setValue` becomes stale and should be updated. I also parameterize `Function2` as `<Object, Object, Object>`, matching `PendingPaymentTask`. A test should resume each kind on a non-main thread and check that the observer receives exactly one success `LoadResult` with the contact or the sorted list, and no error.